When audio plays in the background, the player leaves no notification for the current track. The user has no easy way back into the player. We want a notification for the playing track that updates as playback changes, with each update replacing the previous one. It should go away when the player stops or is dismissed.

Today MediaPlayerService reacts to player state changes through scheduleUpdate. That posts a TimerTask, which runs after 350 ms when delayed and immediately otherwise. The task only notifies observers with PLAYERSTATE_CHANGED. Nothing surfaces the current stream outside the app. I'll have that same task also build an AudioNotification for currentStream, passing isActive(), and show it on the "general_flipboard" channel. Because the notification uses a fixed id, each show replaces the previous one instead of stacking. Doing it inside the debounced task means a burst of state changes produces one notification, not several. I guard on currentStream being non-null, since there is nothing to show without a track.

Now that we post our own notification, stopForeground(true) may no longer clear everything. So in the path that removes the notification, and in the service's stop path, I'll also call BaseNotification.cancel2 with id 3. That id probably has to match the one AudioNotification uses, which still needs checking. A test should check three things: a state change shows a notification for the current stream, repeated changes leave only one, and stopping or removing clears it.